The flow-details fragments built on AbsFlowDetailsFragment use permission and data helpers whose names end in an unclear "2": the write-access check, binder id, due date, reminder time and marked state. The suffix carries no meaning and hints that a second variant exists. That makes the page, file, to-do, position-comment and meet screens harder to read and to override correctly. The wanted outcome is that these helpers have plain names without the numeric suffix across every subclass. Delete menus, copy targets, action-bar visibility and editability must behave exactly as they do now.

In PageFlowDetailsFragment the write-access helper canWrite2 decides five things. It sets the "show_current_binder" argument for the copy picker. Together with isWithinExpireTime on the chat config's delete window (or -1 without a config), it gates the Delete menu entry. It also sets the action bar's visibility in updateHeaderView, in onResume, and inside the enable_todo_option branch. The other subclasses depend on the same family of suffixed hooks. FileFlowFragment and PositionCommentFragment call canWrite2. TodoDetailsFragment and PureTodoDetailsFragment call it from isEditable, and TodoDetailsFragment also overrides getDueDate2, getReminderTime2, isMarked2 and getBinderId2. MeetFlowDetailsFragment overrides getBinderId2 and canWrite2.

Nothing behaves wrongly. The problem is the naming: the "2" is unclear, and I want the base class to expose plain names. Because the subclasses override these methods with @Override, the rename has to land in the base class and in every subclass together.

I'll rename rather than add plain-named aliases that forward to the old methods. With two names side by side, a subclass could override one while the base calls the other, and the override would be silently skipped. MeetFlowDetailsFragment is the clearest risk. Its override returns true when the arguments contain "arg_meet_from_calendar", and that rule would be lost if the base consulted a different name. A single name per hook, enforced by @Override, keeps this safe.

Every call site keeps its current conditions. In this file, the delete window check, the ownerHasDelegate and isDelegateOrOwner nesting, and the Flaggr checks alongside write access are not touched. TodoDetailsFragment's getBinderId still returns "" when baseObject is null. Its getReminderTime still requires baseObject, and its getDueDate still falls back to baseObject's due date when the base returns 0. viewHolder.setEnabled2 belongs to the view holder rather than this hierarchy, so I leave it alone. AbsFlowDetailsFragment itself needs the matching renames, and I still need to check it for existing methods with the plain names that could collide. I also need to look for other callers or subclasses that aren't among these fragments.

Since behaviour should be identical, tests should pin the outcomes rather than the names. The "show_current_binder" argument should equal write access. The Delete entry should appear only with write access inside the delete window. The action bar should be visible only with write access and the to-do flag, both after updateHeaderView and after onResume. A meet opened from the calendar should still count as writable through the base class's own call paths, which proves the override is still the one being called.